When the WebView client forwards events like a request error, an HTTP error, an SSL error or a URL-loading decision to Dart, the request, error, response and SSL-error arguments arrive only as opaque instance identifiers. Dart code then has no access to the URL, error code, status code or similar details it needs to react. These arguments should reach Dart with their readable fields.

The codec in PigeonRegistrar turns arguments into JSON. Null, strings, numbers and booleans pass through as they are, and lists and maps are converted recursively. Every other object becomes an identifier in instanceManager, and is added there if it is new. So a WebResourceRequest passed to shouldOverrideUrlLoading or onReceivedError reaches Dart as a bare number, and so do WebResourceError, WebResourceResponse and SslError. Dart can only use that number by calling back into native code, which is probably not wired up for these types. I'll add cases in toDart ahead of the fallback so these four types are written as maps of their fields. The request gets url (as a string), isForMainFrame, isRedirect, hasGesture, method and requestHeaders. The error gets errorCode and description, and description can be null, so I'll use a null-safe toString. The response gets statusCode, reasonPhrase and mimeType. The SslError gets url and primaryError. The map results are values, so these objects no longer pile up in the instance manager. Handlers and the WebView itself still go through identifiers.

I'll update the codec's doc comment to match. In the tests, the shared req helper's proxy currently answers every method with a Uri, which would break getMethod, getRequestHeaders and the boolean getters. It needs to answer per method name. The wrapper test should use non-default values, such as a distinct URL, error code -2 and status 404. It should then check url, isForMainFrame, errorCode and statusCode in the recorded calls.